The suggest-purchase screen hosts the catalogue search and acts as a main view, but it does not answer most of the main-view callbacks. Opening a record, running a search, refreshing, connection errors, warnings, and jumps to tabs, sections or login have nothing to handle them here, so the screen is probably incomplete against the interface. The search here should behave as it does on the main screen. Requests for sections this screen lacks should return to the main screen, and the unread badge should be ignored.

AddSuggestPurchaseActivity extends BaseActivity and implements MainView, and it already has an empty openSuggestPurchase. Most of the other MainView methods have no implementation in this class. The search fragment it hosts reports back through that interface. Record openings, search queries, refresh and error states therefore reach nothing here, and the class probably cannot satisfy the interface at all.

I want each callback to mean here what it means on the main screen, so I follow how MainActivity interprets them. That needs a careful look to be sure the mapping matches. openRecord goes to searchFragment.openRecordById with the origin. openSearchResults passes the text to searchFragment.setSearchQuery and ignores the filter. setRefreshing drives setHomeButtonEnabled. showConnectionError and showRetry toggle hideToolbarElevation. showBook and showBookDetail go to onAuthorFollowed and onAuthorUnfollowed. showWarning opens the string as a view intent, which needs the Uri import. showWelcome goes to onBackPressed.

Some calls ask for things that only exist on the main screen: the catalogue and list sections, a tab position, and login. For showEmptyState, showTabAt and showLogin I simply call finish() to return there, rather than rebuilding those sections in this activity. showBottomBar maps to showActionBar, the only bar this screen has. setBadge stays a deliberate no-op, because the unread badge lives on the main bottom bar. A test should check three things: that openRecord reaches the fragment with the same id and origin, that showTabAt and showLogin finish the activity, and that setBadge changes nothing visible.